When filtering the tax report item tree by a selected node, the list brings back every descendant instead of stopping at the intended level. Expanding a node in the table also leaves extra blank rows below the children. The filter should respect the level limit, and expanding should show only the real child rows.

The filter code gathers filter items into `col` and builds a mask that ORs every item: "#0 OR #1" for two, "#0 OR #1 OR #2" for three. With three items, the third one is probably the level condition. ORing it on its own lets any row at that level through, however unrelated. The second item alone also matches all descendants. The right mask for three is "#0 OR (#1 AND #2)", so the level narrows the descendant match. I special-case `count == 3` and keep the generic loop for other counts, because only the three-item case carries that pairing. The comment above the loop needs updating to match. A test should check the mask string for two items ("#0 OR #1") and for three.

In the child-loading code, each row from `rowset` is already written into a `child` row's cells. The later `tblMain.setRowCount(tblMain.getRowCount() + rowset.size())` then grows the table again by the same count. That is probably where the empty trailing rows come from, so I drop that call. A test should check that expanding a node adds exactly as many rows as the rowset holds.